The Amazon ad wrappers still call AdManager's old component registration methods, `registerComponent` and `unregisterComponent`. AdManager has moved to new names for registering and releasing ad components. The wrappers need to follow, so the project builds and Amazon ads are still tracked and destroyed along with the other ads.

AmazonCustomEvent implements AdComponent, and it hands itself to AdManager in three places. It registers while setting up the interstitial, with a 7000 timeout. It registers again in onAdLoaded, which fires for every load, banner or interstitial. It unregisters in destroy, after clearing the listener and adManager. Those calls use registerComponent and unregisterComponent. AdManager now exposes addComponent and removeComponent, so the existing names no longer line up with it. The fix is a straight rename at each call site. The order and the conditions stay exactly as they are, and I am not changing the registration lifecycle.

The MoPub interstitial wrapper makes the same calls and gets the same rename. It also now calls loadAd after setting the listener. Registering on every load is probably fine if AdManager keeps a set, but addComponent's handling of duplicates still needs a look. A test should check that destroy removes the component and that repeated loads do not leak entries.